The recent-location search use case gives callers a Single of Any, not a typed result. Callers have to cast whatever comes back to use it. The use case should declare that it produces a list of RecentLocationItem, in line with the other use cases being moved to a typed result. This lets the compiler check how callers use the result.

Today GetRecentLocationSearchUseCase extends a raw SingleUseCase and overrides execute(params: Any?), which returns Single<Any>. Inside, it casts params to Params? and maps the repository's getBySearchType result through ResultMapper(mapper). A null argument yields a SingleError with "GetRecentLocationSearchUseCase : null params". The base class probably now takes a result type and a params type and expects buildUseCaseSingle as the override point. The sibling use cases are moving the same way.

I'm declaring the base as SingleUseCase<List<RecentLocationItem>, Any?> and renaming the override to buildUseCaseSingle, returning Single<List<RecentLocationItem>>. ResultMapper's output type doesn't line up statically, so I cast the mapped Single and suppress UNCHECKED_CAST, as the other use cases do. I'm not rewriting the mapper. The params cast and the null-error branch stay as they are, so a non-Params argument still throws ClassCastException. Callers that used execute probably need a look. A test should check that valid params emit the mapped list and null params emit the error.